The backup item model's accessors now follow the naming that the other file item types use for the local path, the target name and the pipe id. The album table code still calls the old accessor names, so it must use the new ones while keeping the stored columns and data unchanged.

Today fillValues in AlbumDao writes item.getFilePath() into "_filePath" and item.getTargetName() into "_targetName". When a row is read back, it builds a BackupItem with 0 as the first argument and then calls setPipeId(pipeId). Once BackupItem drops those names in favour of getLocalPath, getPath and setKind, this code will no longer compile. MusicDao and FileDao need the same edit, and the upload and download tables are moving to the shared names too. I'm only changing which accessor each value goes through. The column keys, the constructor call and the order of arguments all stay the same, so rows already on disk still read correctly and there is no schema migration. I'm not renaming the columns to match the new names, because that would require an upgrade path for existing databases.

One thing to watch is that getPath has to return what getTargetName used to return, and getLocalPath what getFilePath used to. If either is mapped the wrong way, the two columns get silently swapped. A test should insert an album item and read it back, then check that the folder name, local path, target name, mime type and pipe id each come back in the right field.